When the short EPG request fails, the channel guide for that stream ends up blank or broken instead of showing its placeholder text. A failed fetch should leave each screen's existing placeholder in place, and only a real response should replace it.

Right now fetchShortEpg calls getShortEpg on the xtream service and enqueues a ResultForwarder that wraps the ListCallback directly, with the argument 2. From the new comment's intent, a failed request seems to reach the callback as null. So every caller's onResult receives null and probably clears or overwrites its placeholder, or has to guard against null itself. I'd rather not touch each caller's handling. I'll filter at this one point and pass ResultForwarder a lambda that forwards to cb.onResult only when the value is non-null.

That means a failure now produces no callback at all. I still need to check whether any caller relies on a null to stop a spinner or run cleanup, because those would now hang. ResultForwarder also has to accept a lambda as well as a ListCallback, and that may need an adjustment. A test should show that a failed call never invokes cb and that a successful response is delivered unchanged.